ViewPagerActivity now lives in the ui.activities package instead of screens.activities. This file still imports it from screens.activities, so it no longer resolves and the build breaks. Point every reference at the new location so the project compiles again.

This file imports gallery.hidepictures.photovault.lockgallery.screens.activities.ViewPagerActivity. The class has moved to gallery.hidepictures.photovault.lockgallery.ui.activities, next to the dialogs this file already imports from ui.dialogs, so the old import is dangling. The fix is to retarget that one import. I am not adding a typealias or a forwarding class in screens.activities. That would leave two names for the same activity, and the other files in screens.activities are being given an explicit import of the ui.activities class anyway. They used to reach it without an import through their shared package.

Nothing else in this file should need to change, because usages refer to the simple name ViewPagerActivity. I still need to check a few things by hand. The AndroidManifest entry probably still uses the old fully qualified name. Any intent or reflection code that builds the class name as a string needs the same check. There is no behaviour to unit test. The real checks are a clean compile and launching ViewPagerActivity from this screen to confirm the manifest resolves it.